On the settings checklist screen, the system prompt asking the app to ignore battery optimizations reopens every time the battery step finishes while the app is still optimized. If a user declines it and returns to the screen, for example after pausing and resuming, the prompt pops up again. Declining should be respected: the prompt should appear once per visit, and after that the battery fix row should stay available for the user to act on.

Right now the battery runnable in AllSettingActivity waits for its animation step to end, removes its callbacks, asks PowerManager whether the package ignores battery optimizations, and on M and later starts the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent whenever it doesn't. Nothing remembers that the request was already shown. Declining sends the user back, the step probably runs again on resume, the app is still optimized, and the dialog comes straight back. That loop makes the screen hard to leave.

I'll keep a boolean on the activity that is set just before the intent starts, and I'll skip the start when it is already true. Because it lives in the activity instance, it resets on a new visit, which is the once-per-visit behaviour I want. I'd rather do this than persist a preference, which would suppress the prompt permanently. The status row still comes from isPowerOptimizationDisable, read before the animation, so the fix row keeps showing and offers the settings path. The already-ignoring branch that only logs stays as it is. I'll update the comment to say the request opens only the first time. The test should run on Wi-Fi, wait for llBatteryFix to become visible, and check that the first started activity is the battery request. Then it should pause and resume, wait for the fix row again, and check that no further activity was started.